Our tests answer the photo picker by hand in more than one place. The base test class has a helper that adds a photo to the image grid, and the collect test repeats nearly the same steps inline for the position image. The copies have already drifted apart: the collect test sets no MIME type and uses its own file name. I want one shared way to answer the picker so that every test feeds the form a result that looks like PictureSelector's real one.

Today the helper in AppTest does several things in one body. It clicks the last tile of R.id.rv_images and takes the started picker intent. It writes photo.png into the cache dir and builds a LocalMedia with path, real path and "image/png". It copies the GridImageAdapter's current data, appends the new media, delivers it through receiveResult with PictureSelector.putIntentResult, and then waits for one more tile and for loading to finish. CollectTest cannot reuse any of this because the answering step is tied to the grid. So it builds its own pos.png and LocalMedia with no MIME type, starting from an empty selection.

I'll pull the answering part out as a protected static method that takes the activity, the picker intent, and the selection the caller starts from. It writes the file, appends the media and delivers the result. The caller keeps what is specific to it. The grid helper passes a copy of the adapter data and keeps its idle waits. CollectTest passes an empty list and keeps its request-code assertion and its wait for image_pos to get a drawable. CollectTest's now-unused imports (Intent, PictureSelector, LocalMedia, File, Files) go away. Note that CollectTest's photo becomes photo.png with image/png, and the method appends to the list it is given, so callers must pass a fresh copy.